In the telephony invite dialog, each time a participant row is drawn for someone whose directory data is still loading, a new directory listener is registered with the people service. None of these listeners is ever removed. Repeated redraws therefore stack up duplicate listeners, and they keep running and redrawing the participants table after the dialog has closed. The dialog should listen for directory updates only once while it is open and stop listening when it closes.

When getTelephone finds a person whose directory lookup is still pending, it re-reads "Telephone" and then calls PeopleUtil.getPeopleService().addPersonListener with a fresh anonymous PersonListener. This happens on every call, and rows get drawn more than once, so listeners pile up. Nothing keeps a reference to any of them, so removal is impossible. The anonymous listener also reads the phone from the captured person instead of from the event. An event for anyone else then checks the wrong person's directory data.

I'll keep the listener in a field and register it only when the field is null. Inside the handler I'll use event.getPerson(). Since redraw only refreshes the whole _participantsTable, a single listener serves every pending person. I considered one listener per person, but it adds bookkeeping for no gain. For cleanup, removePropertyChangeListener already runs when the dialog tears down. The close path probably calls it, which still needs a check. I'll remove the person listener there and null the field first, before the early return on persons == null. Otherwise a dialog that never called setPersons would leak the listener. The method's doc comment needs updating to say so.

The test should build the dialog with CALLS_REAL_METHODS and stub PeopleUtil, PeoplePlugin and PeopleCacheMgr so that lookupNeeded returns true. It then draws Dave's number twice through getTelephoneToDisplay and expects click_enter_num. It should verify addPersonListener is called exactly once, then close the dialog and verify removePersonListener is called.